The hand-written XMLBeans interface for the Forskrivning document and element binds to type handles that no longer match the current compiled schema type system. Its factories need to point at the right handles so type lookup resolves and parsing works.

ForskrivningDocument builds a DocumentFactory, and its nested Forskrivning interface builds an ElementFactory. Each one passes TypeSystemHolder.typeSystem and a string handle, and `type` is taken from Factory.getType(). The handles in place, "forskrivning2b8fdoctype" and "forskrivning091delemtype", have probably gone stale because the schema type system was regenerated with different hash suffixes. If so, the lookup fails or returns the wrong type, and static initialisation of `type` breaks. The fix is to swap in the current handles, "forskrivning4764doctype" and "forskrivningadf2elemtype", and leave the accessors alone.

Many sibling interfaces need the same handle updates, including FastDose, Infusjonshastighet, Hjelpestoff, Legemiddel*, TS, Styrke, Refusjon and Dosering. Every handle must come from the same type system, because one stale one still fails. A test should load each interface's `type`, assert it is non-null, and round-trip a sample Forskrivning document.